Several query builders wrap calls to the typed parameter getter in explicit casts that do nothing. Other small clutter adds to it: a fully qualified SimpleDateFormat and stray semicolons after switch blocks. Tidy these so the code reads cleanly and compiler or IDE warnings about redundant casts go away, with no change in behaviour.

In TNGQueryBuilder's appendPositionalSearch, the ra and dec strings come from get("ra", String.class) and get("dec", String.class). Each result is then cast to String before it goes to RADecConverter.getRARadians and getDecRadians. SVASQueryBuilder and the getTab method in PrismaQueryBuilder have the same cast, and SVASQueryBuilder also casts the user_groups list. Since the call site passes a String class argument, get probably returns the type of the class it is given. That makes the casts pure noise. I drop them rather than changing get's signature, because the signature already does the work.

While I'm tidying, I also shorten java.text.SimpleDateFormat in FileInfo to the simple name, which the declared type already uses. I remove the empty-statement semicolons after the switch blocks in LBTQueryBuilder. None of this should change runtime behaviour, so the existing tests only need to keep passing. The List cast might now raise an unchecked-conversion warning, which is worth checking.